The pricing checkout payload's serializer still handles its optional text fields (return URL, URL, app user id, public API key, product id and offering id) through a project-local DelegatingSerializer instead of the library's standard string serializer. Other generated serializers, such as the pricing error envelope, have the same leftover. I want these fields serialized as plain nullable strings by the serialization library, so their descriptors and JSON look like any other string field and this code no longer depends on a project-local wrapper. The wire format must not change: absent, null and present values should read and write as they do now.

Today the `$serializer` inside PricingCheckoutDto uses `DelegatingSerializer.INSTANCE` for elements 5 to 10. `childSerializers()` wraps it with `BuiltinSerializersKt.getNullable` for returnUrl, url, appUserId and the rest. `deserialize` passes it to `decodeNullableSerializableElement` and casts the result to `String`. The write path passes it to `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault(descriptor, n) || value != null`. Every one of these fields is a Kotlin `String?`, so whatever DelegatingSerializer does, it is being used as a string serializer here.

The need is to stop going through that indirection. A project-local serializer in this spot means the element's serializer comes from our own code rather than from the library's builtin for `String`. If it wraps or forwards to the real string serializer, it adds a layer that is hard to reason about. If it ever differs, for example in its descriptor's kind or serial name, the fields stop behaving like ordinary strings, and schema-driven tooling could notice. The library already has the right object: `kotlinx.serialization.internal.StringSerializer.INSTANCE`, the same one the compiler plugin emits for `String` properties. The pricing error envelope already states in a comment that its two trailing slots hold "the string serializer", yet it still assigns `DelegatingSerializer.INSTANCE`, so the intent is clear across files.

I am choosing a direct swap at every use site over keeping DelegatingSerializer and changing what it delegates to. Fixing the wrapper would leave a needless type in every generated serializer, and other callers might depend on its current behaviour, which I would have to check. Referencing the library singleton matches what generated code normally looks like, and the import change is mechanical. The local in `childSerializers()` keeps the name `delegatingSerializer`. That name is now misleading but harmless, so I leave it alone rather than widen the edit. In the same spirit, the enum supplier for `MessageRole` moves from `SerializerFactory.enumSerializer` to the library's `EnumsKt.createMarkedEnumSerializer`. It keeps the same serial name, the same `values()` order and the same `user`/`assistant`/`system` names, so the names it writes and reads stay tied to constant order.

The serializers in `childSerializers()`, `deserialize` and `serialize` must stay the same object, or descriptor-based formats could disagree with what is actually read and written. Nullability is still handled outside the string serializer, by `getNullable` in the child list and the nullable encode/decode calls, so the swap does not change null handling. The omit-unless-default rule for null fields stays as it is, and `packageId` still goes through `encodeStringElement` with its empty-string default check. The `(String)` cast on decode is correct because the library serializer yields `String`. I still need to search the project for other references to DelegatingSerializer and decide whether it can go once nothing uses it. That is out of scope for this step.

Edge cases to keep in mind: a field absent from input must still leave its default and not set its `seenMask` bit. An explicit JSON `null` must still decode to null. An empty string must stay an empty string and not become null. Encoding with defaults on must still write explicit nulls, and encoding with defaults off must still omit them.

A test should round-trip a fully populated PricingCheckoutDto and one with all six optional strings null, under both default-encoding settings. It should check the JSON text, not just equality after decoding. It should also assert that the descriptor's elements 5 through 10 are nullable with a string primitive kind, and that `MessageRole` still encodes as `user`, `assistant` and `system`.